Downloading a response straight to a file path with the FILE response type does not finish cleanly: the result should be a 200 response whose content is the target file, holding the full body, with no leftover ".temp" file beside it. Right now that end state is not reliably reached.

`interruptThread` in `BelletecResponse` interrupts `fileThread` whenever it exists and is not `TERMINATED`. The copy thread calls `close()` from its own finally block, and while it does so its state is still running, not terminated, so it ends up interrupting itself. That leaves its interrupt flag set while it is still working. Whatever it does next, probably moving the ".temp" file onto the final path or other interruptible I/O, can then fail or be skipped. I want to keep the interrupt for callers on other threads, because the copy loop relies on that flag to stop early. So I don't drop it from `close()`, and I don't clear the flag afterwards. I only add a check that `fileThread` is not `Thread.currentThread()`.

The test serves a body from the mock server and downloads it to a path in the temp folder with `download(path)`. It checks four things: the response code is 200, `content()` equals that `File`, the file holds exactly "page body", and the path plus ".temp" no longer exists.